This activity class has several problems. It still refers to the old logger and the old viewer-launch-source type, so it is out of step with the rest of the code. The contents-acquisition thread hides its progress toast through an id that is never set, so it can crash or leave the toast on screen. When the network is down, the warning shown by the member check puts "OK" in the title and the warning title on the button. I want it to use the current logging and launch-source APIs, clear the acquisition toast reliably, and show that dialog with the correct labels.

The file mixes two logging facades. Most of it already calls Logger2.logException, but a few catch blocks still use Logger.logException or Logger.outException. One error path also checks Logger.isWriteLog and calls Logger.outLog. Those are the only reasons the app.display.Logger import exists. The same applies to viewer.ViewerLaunchSource: only openViewerFromStore uses it, passing STORE_SELECT_VIEWER, TOUCH and STORE to execViewer. I plan to route all of these through Logger2 and the OpenSource constants. Then both imports can go instead of keeping a second code path alive. I still need to confirm that Logger2 exposes enabled and log() with the same meaning as isWriteLog and outLog(). I also need to confirm that OpenSource resolves here and has the same three members, and that execViewer's parameter type is OpenSource.

The toast id is the real runtime bug. The companion object declares TOAST_ID_ACQUISITION as a private lateinit var. Nothing I can find assigns it. Meanwhile ContentsAcquisitionThread calls ToastManager.getInstance().hide(toastIdAcquisition) on four paths: the dialog-click failure, success, the non-success branch, and the catch-all exception handler. That identifier doesn't match the companion property, and reading the lateinit one would throw UninitializedPropertyAccessException anyway. I'll make it a plain val initialised from ContentsAcquisitionThread::class.java.simpleName and reference that name at every hide site. A stable, class-derived string avoids any lifecycle ordering issue. I prefer it to assigning the lateinit somewhere in onCreate, because then the exception path inside the thread cannot run before the value exists. What still needs a look is where the acquisition toast is shown. If it is shown under a different id, hide will silently do nothing, so the show and hide sides must agree on the same string.

Fixing the toast id in the catch-all handler matters too. If hide throws there, invokeSyncEnd(2) has already run but setContentsAcquisitionState(false) would be skipped. That would leave the acquisition state stuck as in progress. With a valid id, that path completes.

For the dialog, I compared the call in isMemberCheck with the other MessageDialog call in the file. That one passes context, title id, message string, button id, listener. In isMemberCheck the no-network call passes R.string.ok where the title belongs and R.string.title_warning where the button belongs, so the two are swapped. Swapping them back fixes the labels. The message text stays ERROR_STORE with "(99999)" appended, and the early return is unchanged.

I'm deliberately leaving behaviour in openViewerFromStore alone apart from the type rename. In mode 3 it still calls execViewer twice, TOUCH then STORE, as its comment describes. In the non-download, non-sample, non-free-reading case it still makes the single STORE_SELECT_VIEWER call and returns. The updateShelfId and findNormalShelfId catch blocks keep swallowing the exception after logging. Only the logger changes.

Tests should pin down four things. The offline isMemberCheck dialog should show title_warning as its title and ok as its button. Each of the acquisition thread's success, failure, dialog-click and exception paths should hide the toast under the same id it was shown with, then call setContentsAcquisitionState(false) without throwing. Mode 3 of openViewerFromStore should still produce the TOUCH call followed by the STORE call. Finally, the class should build cleanly with neither removed import present.